When the log-upload server answers with its "OK" wrapped in an XML-RPC array whose tags run together up to a line break, or in a struct written with no whitespace between tags, the app misreads the reply. The user should see the toast "CIH response: OK" in both cases, as with a plain string reply.

XMLRPCParser sets bTagFound when it meets tags and uses it to decide whether text goes into the last param's value. On a member tag it calls addParam, but bTagFound probably stays true from earlier tags. So stray text, such as the name "status" or the newline after a tag, lands on a param that has no value holder yet. On an array tag, setType replaces the stored value with an empty list, but the flag is left set. Text between the array tag and the first element's string is then appended as an element. The result is that the first element is not the server's "OK".

I'll clear bTagFound right after addParam on member and right after setType on array. Then only a real value or string tag reopens text capture. I'm not adding whitespace trimming, because that would not stop the member name from being captured. The two tests pin both layouts to the toast "CIH response: OK": an array with line breaks inside, and a compact struct.